On the outsourcing purchase execution report's filter form, the organisation picker should list only the organisations the current user is permitted to see, including their subordinates, unless the user holds permission over all organisations. The other pickers must stay unfiltered. This behaviour needs a test so it cannot regress unnoticed.

The existing tests for this report plugin cover the filter fields such as the enablement and value of "orderto". Nothing yet checks what the "org" F7 offers, so a change in the plugin's F7 handling could quietly widen or narrow the list. I still need to look at how the plugin restricts "org" when it opens and how it reads permitted organisations through PermissionServiceHelper, so that the test asserts real behaviour and not an assumption. I also need to confirm that 7L is the current user in the test fixture.

The test should open the form and open the org F7. With restricted permission it should see only ids 100 and 101 and a custom param "isIncludeAllSub" set to TRUE. After PermissionServiceHelper.grantAll(7L) the same picker should list 100, 101 and 102, and custom params should be empty, not merely broader. I also loop over "material", "oprno", "supplier" and "manftechno" and check that they get no QFilters and no custom params. That guards against a handler that is not keyed to "org" alone.